The weather SDK test builds its own database connection by hand, copying the SDK's internal setup: the open helper, the "weather-db" name and the DAO session. If the SDK changes how it opens its store, the test drifts. The test should open a store the same way the SDK does.

Right now the saved() helper in WeatherSdkTest builds a WeatherDataStore directly. It creates a WeatherOpenHelper on "weather-db", gets a writable db, wraps it in a DaoMaster and takes a new session. It needs its own connection because, as the comment says, the SDK closes its shared store from the network thread once a request has answered. The trouble is that the test repeats the SDK's wiring, including the database name, so it can fall out of step with the production code without any warning.

I'll keep the idea of a separate connection but get it from the SDK itself. I'll create a fresh WeatherManager, call open(app) on it and return its getDataStore(). That way it still doesn't share the store the SDK closes, while the open helper, the database name and the session setup stay defined only inside the SDK. The WeatherOpenHelper and DaoMaster imports then become unused and can go. One thing still needs a look: whether a second WeatherManager opened on the same context really gets its own connection rather than a shared one. If it shares, saved() would run into the same closing problem again. Tests that read saved data through saved() should still see what the SDK wrote.